In the category list screen, the method that the add-category dialog's confirm button calls has a vague name, `dismissDialogAlt`. It does not say that the method validates the typed name and adds the category. A clearer name would make that behaviour obvious to anyone reading the dialog code.

Today the static `onConfirmClick` forwards the dialog and button index to `dismissDialogAlt`. That method reads the text length of `editText` through `RxCheck.getTextLength` and checks it. Per its comment, it shows a length error for fewer than 2 characters and limits the name to ASCII letters, digits and CJK characters before the name reaches `addCatalog`. So its real job is validate-then-add, but the name suggests it only closes a dialog, and "Alt" says nothing at all. I'll rename it to `addCategoryIfValid`. That describes the conditional add and leaves the signature and body untouched.

The method is private, so within this class the call site in `onConfirmClick` needs updating. The comment near the `RxTextView.textChanges` subscription in add mode also names the method and must follow the rename. Other classes probably call only `onConfirmClick`, but I'll search the project for the old name. Behaviour doesn't change, so a test only needs to confirm that confirming the dialog still adds a valid name and still rejects a one-character name.